The fragments' overridden callbacks still use placeholder parameter names such as p0, p1, p2, paramDialogInterface and paramInt. Some lambdas also carry misleading names, such as a profile response called loginResponseModel. This makes the handlers harder to read. Each parameter should get a name that says what it holds, and behaviour should stay exactly the same.

In HomeFragment, onClick takes its view as p0 and switches on p0?.id. onConnected takes its Bundle as p0, and the location-settings dialog's positive-button lambda takes paramDialogInterface and paramInt, neither of which it uses. These look like unclear default names, and the other fragments use the same pattern. In AddVehicleFragment, the spinner listeners index lists with p2, which hides the fact that it is the selected position.

I will rename the parameters to match the Android interface names: v for onClick, connectionHint for onConnected, dialogInterface and which for the dialog listener, and parent, view, position for the spinner callbacks. In ProfileFragment the observer lambda becomes profileResponseModel. The other option is underscores for unused parameters, but descriptive names keep the intent readable. Kotlin override parameter names do not change dispatch, and every use inside a body has to be renamed with its parameter, so the when (v?.id) branches behave as before. No test needs new assertions, and existing click and spinner behaviour should be unaffected. I still need to check the remaining files for leftover p0-style names.